Several helpers in BoyaaMath assign a result to a local variable and then immediately return it, which adds noise and trips static-analysis warnings. Tidy these methods so they return their expressions directly, keeping every result exactly as it is today.

In BoyaaMath, the decimal-truncating method builds a substring into `result` and returns it. `percent(double, double)` stores a ternary in `percent` before returning it. `percent(int, int)` goes through `x_double`, `tempresult` and `percent` on the way. None of these locals is read again, so they only add lines. I can inline each one. In the int overload I'll still keep `tempresult` as a named intermediate, so the divide-then-scale step stays readable. I'm not collapsing it further because a single long cast expression would be harder to read than one local.

Edge cases have to come out the same. The zero-divisor branch still gives 0, and the float casts and truncation stay, so 2 of 3 still gives 66. In the int overload `member * 1.0 / denominator` parses as `(member * 1.0) / denominator`, so it is still a double division. A test should pin down these values and the substring truncation lengths.